The SDK source is cluttered with needless temporaries. UserTask decodes the verify image into a local Bitmap only to return it straight away, and that variable is the file's only reason to import Bitmap. The cleanup should remove this noise and leave behavior exactly the same.

In UserTask, when the key is "VerifyImage" and the value is a String, the code Base64-decodes it. It passes the bytes to BitmapFactory.decodeByteArray, stores the result in a local Bitmap, and returns that local. The local adds nothing, so I can return the decode call directly. Once the local is gone, the android.graphics.Bitmap import is unused and can go too, unless Bitmap is used somewhere else in the file, which I still need to check. The method's return type is probably Object, since it also returns Integers, so dropping the declared type changes no signature.

This is part of a wider cleanup. UserData, AliYunFds and Ct108PaySdk have values assigned to throwaway initializers first, and AvatarBroadcastReceiver copies values into final locals that are probably redundant. No logic changes here. A null decode result is still returned as null. A test that decodes a known Base64 PNG and gets a non-null bitmap, and a compile with no unused-import warnings, would cover it.